The landmark search bottom sheet no longer builds. The view IDs in its layout have been renamed, and the lockable bottom sheet behavior now exposes its swipe lock as a plain Kotlin property (`swipeEnabled`) instead of the old `isSwipeEnabled` form. Other bottom sheets are being moved onto the same names. This sheet should compile against the new names and keep working exactly as before. That means the same list wiring, scroll-to-top on data changes, swipe locking while the list is scrolled, and the same switching between the empty-text and title areas.

Today the sheet reaches its views through binding properties generated from the old layout IDs. These are the recycler view, the empty-text layout and the title-text layout. It toggles the sheet's swipe lock through `behavior.isSwipeEnabled`. On ACTION_DOWN inside the list, swiping is allowed only when `canScrollVertically(-1)` is false, meaning the list is already at its top. On ACTION_UP it is switched back on. The list's adapter registers a `ScrollToTopAdapterDataObserver`, and the list has its item animator set to null. Observing `selectedLandmarkList` hides the empty-text area and shows the title area when the list is non-empty.

The breakage comes from outside this file. The layout IDs changed, so the generated binding fields changed with them. The behavior's swipe-lock accessor is now spelled `swipeEnabled`. The other sheets I'm touching follow the same pattern, moving from `isSwipeEnabled` or `setSwipeEnabled(...)` to the property assignment. So the fix here is a straight rename: the recycler becomes `binding.listView`, the empty-text layout becomes `binding.footerLayout`, the title layout becomes `binding.bottomLayout`, and the swipe lock becomes `behavior.swipeEnabled`. I don't want to add compatibility aliases or wrap the old accessor. A rename keeps this sheet consistent with its siblings and leaves no second spelling around.

The risky part is the visibility mapping. The new names don't obviously line up with "empty text" and "title text". I need to check in the layout that `footerLayout` really is the empty-state container and `bottomLayout` is the title container before I assign them. A swap would compile fine and silently invert the empty state. The conditions themselves stay untouched: `isGone = it.isNotEmpty()` on the first and `isVisible = it.isNotEmpty()` on the second.

Every other reference to the recycler also has to move over: the adapter assignment, the touch listener, the `canScrollVertically` check, the observer registration and its constructor argument, and the item animator. Otherwise one stale name breaks the build. A test should pin down three things. First, an empty list shows only the empty-text area and a non-empty list shows only the title area. Second, on ACTION_DOWN swiping is disabled exactly when the list can still scroll up, and ACTION_UP always re-enables it. Third, data changes scroll the list back to the top.